When creating an ad with an ad set budget, entering a daily budget that is zero or below the minimum shows the "maximum daily budget is 500000" message, which misleads users. Such values should show the budget-range message with the ad set's minimum budget instead.

In the budget validation branch in CreateAdHandler, the condition fires when dailyBudget is 0, below minBudget, or above 500000. For campaign budgets the message is ca_budget_range with campaignMinBudget(daysCount, budgetLimits) formatted in the currency. For ad set budgets, though, every failing value falls through to maximum_daily_budget_is with 500000. The comment even says a value below the minimum gets the maximum-budget message. So a too-low ad set budget tells the user they went over a ceiling they never reached.

I'll keep the outer condition as it is and split the ad set case. A value at or below 500000 that still failed must be zero or under minBudget, so it gets ca_budget_range with minBudget formatted. Only values above 500000 keep the maximum message. The comment needs updating to match. A test should pin down three cases for ad set budgets: zero, a value just under minBudget, and a value above 500000. It should also check that the campaign-budget message stays the same.